When an issue's articles are parsed, each article's cover and thumbnail values come from the issue's layout. They should instead carry the publication's language, taken from its catalog entry. Every article in an issue should share that one value.

When an article element ends, ArticleEndListener checks whether the issue's layout is null and, if so, calls initLayout. It then assigns that layout value to both coverUrl and thumbnailUrl before adding the article to the parser's list. I want the same lazy, shared pattern to work on the issue's language field instead. So LibraryItem gets a method that looks up the publication by cid in the newspaper catalog and copies its language. The listener checks language for null, calls that method, and assigns language to both fields. The alternative is to have initLayout fill in language, but that would blur what layout means, so I keep a separate initializer.

There is an edge case. The lookup only sets language when the catalog is present, cid is non-null and a matching entry is found. If any of those fail, language stays null. In that case cover and thumbnail are null, and the lookup runs again at every article end instead of once per issue. In the same pass, ArticleStartListener now sets the article's issue from getMetadata() and goes through getArticlesUuidMap(). Tests should cover three things. For an issue whose cid matches a catalog entry, every article's coverUrl and thumbnailUrl should equal that entry's language. For a missing catalog or cid, both fields should be null. A language already set on the issue should not be overwritten.